Loading a slice of a sura's text can give the wrong text. Jumping more than one slice ahead reads the wrong bytes. A short read leaves the buffer partly stale. Reading past the end, or a read error, leaves the buffer in an unclear state. Every slice request should load exactly the right bytes, or fail cleanly.

Right now the slice reader in Sure reopens the stream only when slice<lastSlice. Any other request just reads on from wherever the stream sits. That is only correct for lastSlice+1, so a jump of two or more slices silently loads the wrong text. I want the reopen-and-skip path for any slice other than the same or next one. The condition becomes slice<lastSlice || slice>lastSlice+1. A single dis.read can also return fewer bytes than bufferSize while more data follows, so I loop until the buffer is full or the stream ends.

At end of file, a slice above 0 returns false without touching lastSlice. The buffer then keeps the previous slice, which the callers probably step back to. Slice 0 keeps the old empty handling. In the catch block I fill textBuffer with -1 and set k=-1, so a failure returns false. FSure and Translation need the same fix. Tests should cover jumping ahead two slices, a short-reading stream, reading past the end, and a read error.